When several parts in one request share the same ERP material, only one of them gets that material's documents. The others come back with nothing, as if the material had no documents at all. Every part should get the described-by and reference documents of its material, however many parts share it.

Separately, if no released document states are configured, building the reference-document query fails or produces an invalid query. It should still work in that case and not filter by state. Both problems give users wrong or missing document lists for parts.

Both lookup paths, for described-by links and for reference links, build a `materialIdToPartIdMap` from material id to part id. They then use it to map each link row back to a part through `partMap`. The map is `Map<Long, Long>`, and each part simply calls `put(materialId, partId)`. The existing comment says it outright: a later part with the same material replaces the earlier one. So when two parts share a material, every link for that material resolves to the last part iterated. The earlier parts get no entry in `docMap` or `partdMap`. That is the root of the missing documents.

The fix is to keep every part for a material, so the map becomes `Map<Long, List<Long>>`. While iterating the collection, I fetch the list for the material id, create an `ArrayList` if it is absent, and append the part id. The same accumulation goes into the second builder, where `materialIds[count]` is also filled. There, the slot-per-part behaviour stays as it is: two parts with the same material simply put the same id in two slots. I considered inverting the lookup to walk parts instead, but link rows carry only object ids. The material-to-parts direction is the natural one here, so a multimap fits the existing shape best.

The map's type flows through `generatePartDocMapFromQR` and `processQRForReferenceDocuments`, so both signatures change. In the described-by loop and in `generatePartDocMapFromQR`, each link now iterates over the part ids for its role-A material. The document is added to each part's entry, through `addToPartDocsMap` or by creating the `Vector` in `partdMap` when absent. `processQRForReferenceDocuments` also takes the map, and its body still needs a look to make sure it iterates the list rather than treating the value as a single id. One behavioural difference: before, an unknown material id gave a null part quietly, but iterating `get(...)` on a missing key would throw. The queries are built from the same material ids that fill the map, so every role-A id should be present. I'll confirm that no path queries materials outside the collection.

If the same part appears twice in the collection, its id is appended twice to the list, and it would receive each document twice. `generatePartDocMapFromQR` already documents that a document can be listed twice for one part. Still, it's worth checking whether `addToPartDocsMap` deduplicates, or whether callers can pass duplicates at all.

For the query, `getQSForReferenceDocuments` always calls `appendAnd()` and `appendOpenParen()`, loops over `getReleasedDocumentStates()`, then closes the paren. With an empty set, that leaves an AND followed by an empty parenthesised group, which the query layer presumably rejects. I'll wrap the AND, the parens and the loop in a `!states.isEmpty()` check. The query then has no state restriction when nothing is configured, and the existing grouping is kept when states exist.

Tests should cover two or more parts sharing one material. Each must receive the same described-by documents and the same reference documents. A part with a unique material must be unaffected. A part without a material must still leave its `materialIds` slot at the default. For the query, an empty released-state set should produce a valid query returning documents in any state, while one or more states should still be applied as a single OR group ANDed with the rest.